In the Wi-Fi settings list, the password prompt is reachable only by long-pressing a network, and a plain tap opens the network's details, which users rarely expect. Tapping a network should start connecting by asking for its password, with details kept behind a separate info action.

Right now `WifiSettingsViewModel` maps each filtered `wifiPoint` to a `NetworkWifiSettingViewData`. It sets `isSecured` and `icon`. A plain click, `settingOnClick`, goes to `emitPointSelection`, and a long-press, `settingOnLongClick`, goes to `promptForPassword`. The row's data model is being reshaped around intent instead of gestures: a flag for whether to show the lock icon, the signal icon, an info callback, and a selection callback. So this mapping has to follow. I could keep the old field names and just swap what each one does in the view. But names like `settingOnClick` say nothing about which action is primary, and they would keep the long-press coupling alive. Naming the callbacks by purpose makes the rewiring obvious.

The details path, `emitPointSelection`, becomes the info action. The password prompt becomes the main selection action. The security check and the signal-strength icon mapping stay the same, and the filtering and `wifiPoints.postValue` are untouched. The row layout and binding code, and probably any other producers of this view data, still need a look so they compile against the new fields. A view-model test should check three things: invoking the selection callback triggers the password prompt for that point, the info callback emits that same point, and the security-icon flag matches `isSecured` for open and protected networks.